The admin settings screen cannot show the router's administrator user name, because the plugin's getAdminSettingsData does nothing. The user name must be fetched from the router and passed back, so the screen can display it and send it along when the password is changed.

Today getAdminSettingsData in PluginHelper has an empty body. A fragment that calls it with its request id never receives objectHandler, so its loading screen probably stays up and the user name stays blank. The screen also needs that name, because the password update posts uname together with passwd.

I'll model it on the other getters in this class. I store the communicator and the activity reference, add the Cookie header when Globals.COOKIE is not empty, and call checkCRUDRequest. Then I issue a GET to URL.ADMIN_SETTINGS_DATA, read "uname" into an AdminSettings object, and hand it back with the request number. If the JSON is missing "uname", I cancel the loading screen through MainActivity. On an HTTP failure I use alertOnRequestFailure.

URL.ADMIN_SETTINGS_DATA and the AdminSettings model with setUserName still need checking or adding. A test should confirm that a response carrying uname reaches objectHandler with the same reqId, and that a failure clears the loading screen.